The login screen has three rough edges. Pressing Enter in the password field submits the login even when the user-agreement box is unticked, while the login button refuses until it is ticked. If the server's login reply cannot be parsed, the progress dialog stays on screen until the activity is destroyed, so the user is stuck behind a spinner. And after a successful login the personal-center data is requested before the login token has been saved. Enter should enforce the agreement like the button does, a bad reply should close the dialog, and the profile should load only after the token is stored.

Right now the button's click handler checks cb_agreement.isChecked() and shows the "请仔细阅读《蚂蚁女王用户协议及隐私政策》" toast before Login(). The onKey handler for Enter only hides the soft keyboard and then calls Login() with no check. I'll put the same check in onKey, right after the keyboard is hidden. When the box is unticked it shows the same toast and returns true, so the Enter key is still consumed and the field doesn't get it. Pulling the check into a helper was an option, but keeping the two paths visibly parallel, with matching comments, is simpler for such a small guard. The button's comment currently says the Enter path skips the check, so it needs to change too.

On the response side, the JSONException catch only prints the stack trace. The onDestroy comment openly relies on destroy to close a dialog left open by a failed parse. I'll dismiss progressDialog in the catch, guarded with a null and isShowing check, and narrow the onDestroy comment so it only mentions the success path. That way the user can retry straight away instead of staying behind a spinner.

personCenterData(user_id) currently runs right after user_id and user_token are read. That is before the push-alias setup and before the block that persists the login data and logs "登录的user_token". Since that call probably reads the stored token, it would hit the server with stale or missing credentials. I'll move it to just after the token is stored, before the YSFUserInfo setup.

Tests should check three things. Enter with the box unticked shows the toast and never calls Login(). A malformed body leaves no dialog showing. The profile request goes out after the token has been saved.